Several ViewEventBinder classes, including this one in the scroll package, implement Mosby's MviBasePresenter.ViewIntentBinder. That ties intent binding to the Mosby MVI presenter base class. The binders should instead be plain Kotlin functions from MvpView to Observable<Any>, so they can be passed anywhere a lambda is expected. Their per-id event streams and error mapping must stay the same.

Right now this ViewEventBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> together with a Function from Throwable to Any?. Its bind method switches on id, casts the view to a concrete controller such as FavouriteSalesController, and builds a click or event stream. The result is cast unchecked to Observable<Any>. The id only affects bind. The coupling to MviBasePresenter is what I want gone. I am making the binders ordinary function types, (MvpView) -> Observable<Any>, and renaming bind to invoke. The when branches and the error-mapping apply stay as they are.

I am doing the same to the sibling ViewEventBinder classes in the other packages. That way callers can pass any of them as a function, with no per-binder adapter around the Mosby interface. In one of them the controllers' eventsRelay becomes events, so those controllers probably change too. Every call site that relies on ViewIntentBinder or calls bind still needs checking. Kotlin resolves this binder's invoke with call syntax, but Java callers would need invoke. The MviBasePresenter import goes. A test should check that invoke with each id returns the same stream bind did, and that a mismatched view still throws ClassCastException.